When I turn on View > Header and Footer in the dialog builder, the header and footer canvases are not really usable. The split pane around each one gives it no room and no divider to drag, so it stays collapsed. Showing them should give each canvas visible space and a draggable divider. Hiding them should remove that again, for both plain and tabbed dialogs.

The toggle now only flips setVisible on mHeaderCanvas and mFooterCanvas. In the tabbed case it does the same on each tab's header and footer. The split panes holding these canvases are probably built in createPanelCanvas with a zero divider size while the header and footer start hidden, and nothing restores that later. So a canvas that becomes visible still sits in a split pane with no divider and its old divider location, and it gets no height. I will add a small helper that sets the divider size from UIManager's "SplitPane.dividerSize" when the canvas is shown, or to 0 when hidden, then calls resetToPreferredSizes so the pane gives space back. Asking the look and feel for the size avoids hard-coding a pixel value.

For a plain dialog the parent of each canvas is the split pane, so I cast getParent(). For tabs, the header's pane is the tab's left component and the footer's pane is the tab split pane itself. The test should make the frame visible, click the menu item, wait for the event queue to go idle, and then check the header pane's top component: its height should be above zero and the divider size should be nonzero.